The sharing code in DrawingActivity sets its intent flags to the bare number 69206016 in three places: the export intent that opens SaveExportActivity, the Facebook upload intent and the Facebook wall-post intent. Nobody reading it can tell which launch behaviour is meant, and it is easy to mistype or copy wrongly. Each of these launches should state its flags by their documented Android names, so the intent is clear and open to review. How the activities launch today must not change.

Three intents in DrawingActivity get their flags from the literal 69206016. They are exportIntent, which targets com.taldetor.android.ui.share.SaveExportActivity, and the two intents started with startActivityForResult for REQUEST_UPLOAD_TO_FACEBOOK and REQUEST_POST_TO_FB_WALL. Nothing is broken. The problem is that the number hides what it does. In hex, 69206016 is 0x04200000. That is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), and no other bits are set. The two values add up exactly, so the new expression gives the same int.

I keep setFlags and do not switch to addFlags. setFlags replaces whatever flags were on the intent, and I want the exact behaviour it has now. addFlags could keep flags set earlier if the code around it ever changes. I also considered a shared constant for the combination. But it would be a new name for readers to look up, and the inline expression already says what it does. With only three call sites, writing the flags out in full at each one is clearer. I leave alone whether CLEAR_TOP fits startActivityForResult. That is a question about behaviour, not readability, and this change must not alter behaviour.

No other code needs to change. Intent is already used in this file, so no new import is needed. A test should confirm that each of the three intents still has a flags value of 69206016 after construction. If the intents are hard to capture, it should at least check that the OR of the two named constants equals that number, so no one can later swap in a wrong flag.